The credit line summary screen derives its resolution type from the device density string lowercased with the user's default locale. On devices set to locales like Turkish, letters such as "I" lowercase unexpectedly, so the value no longer matches expectations. It should be locale-independent.

In CreditLineSummaryState, resolutionType is computed once at construction by taking DeviceUtils.getDeviceDensity(data.context) and lowercasing it with Locale.getDefault(). The density string is an internal token rather than user-facing text. So using the user's locale rules is wrong: under Turkish or Azeri, an uppercase "I" lowercases to a dotless ı. Any consumer that probably compares it against or builds it into fixed ASCII values (asset names, request parameters) would then break on those devices only.

The fix is to lowercase with Locale.ROOT. I will also update the KDoc above the property so it says "root locale" instead of "default locale". I'm not stripping or replacing the call, because the lowercasing itself is still wanted. No other code needs changing. A test should set the default locale to Turkish, feed a density string containing "I", and assert that resolutionType comes out with a plain ASCII "i".